The loaders and presenters in the mine-list fragment, and in several other screens, each offer two ways to make the same request: a `loadData`-style convenience method and the callback method it simply forwards to. Some classes carry several such aliases. Each alias means a second name to maintain and a question for readers about which one to call. The duplicate entry points should go away. Every call site should use the one real callback method, with the same requests made at the same moments as today.

In the fragment, `onMessageReceived` and `refreshData` call `loadData` on `messageLoader`, `walletLoader`, `evaluationLoader` and `couponLoader`. `requestOrderStatusCount` calls `orderStatusLoader.loadData(bean)`. Each of these `loadData` methods only forwards. In the callback interfaces they are default methods: `TextCallbackK` forwards to `onTextAvailable`, `TextCallbackY` to `onTextChosen`, `VoidCallbackA` to `onDone`. In `LoggedInPresenter`, `loadData` forwards to `saveContact`. `CouponListPresenter` has four names that all forward to `onValue`. Removing these wrappers is the cleanest fix, because the interfaces already declare the real method. Keeping both names invites callers to drift apart.

Which method replaces each call depends on the declared type of each field. Going by which interface each type implements, `messageLoader` probably maps to `onTextAvailable`, `walletLoader` to `onTextChosen`, `couponLoader` to `onDone`, `evaluationLoader` to `saveContact`, and `orderStatusLoader` to `onValue`. I still need to confirm each field's declared type against those interfaces before renaming. Arguments stay as they are: `AppConstants.CREATE_ORGANIZATION_TYPE`, or the `CommonRequestBean` with status "0" and loading hidden. The login guard in `refreshData` also stays, and so does the fact that case 1017 sends no argument.

Other screens use the same pattern and must switch to their callback names in step, including the billing, business, account and evaluation screens. Once the defaults are gone, any caller I miss simply fails to compile, which gives me a full list. A test should pin down that `refreshData` while logged in still sends each request once with the same arguments, and that messages 1004, 1016 and 1017 each trigger their one loader.